In FileUtil, the method getExternalPath does not return an external storage path. It returns the app's cache directory, and only while external storage is mounted; otherwise it returns an empty string. Its own doc comment has to warn readers with "despite the name". Every caller that builds the path to log.txt inherits this misleading name, which invites wrong assumptions about where the log file lives. The method should be renamed to say what it actually returns, with its behaviour and its callers' behaviour kept exactly the same.

Today getExternalPath checks isExistSdCard and, if that passes, returns context.getCacheDir() as a string. If it fails, it returns an empty string. The name says "external", but the value is the internal cache directory, and the doc comment has to apologise for that. The local variable SDPATH repeats the same confusion. Inside the class, writeObjectToFile, getFileToArray, deleteFile and isExistFile all build new File(getExternalPath(), "log.txt"). The first two also check the path for emptiness first.

I want to fix the name and not the behaviour. I could instead make the method really return external storage, but that would move where log.txt lives. Logs already written to the cache directory would then be stranded, and the logging flow, including the setFileLength bookkeeping in deleteFile, would act differently. So I'm renaming it to getCacheDirPath, renaming SDPATH to a plain local path, and trimming the doc comment so it no longer needs the "despite the name" warning. The mounted check and the empty-string fallback stay as they are. I leave the isExistSdCard gating alone even though it's odd for a cache directory. Removing it would change when logging happens, and that is a separate decision.

The method is public, so every external caller has to move to the new name. FileUtilTest uses it to truncate log.txt and simulate an interrupted write, so that call changes too. Other callers across the project probably exist and still need a search before I finish. No new test is needed. The existing FileUtilTest case, which truncates the file and still expects checkUpload to return true, should keep passing, and that confirms the path resolves to the same file as before.